The pager activity base class calls its fragment manager, its ViewPager and its fragments through short, unclear method names: `f()`, `a(...)`, `ViewPager.h`, `c_`, `y()`, `s()`. Nobody can tell what they do without digging. These names probably don't line up with the support-library API the project builds against. The fragments and adapters this class works with are moving to the standard lifecycle and pager callback names at the same time. The activity should save and restore its page fragments, and react to page selection, through the support library's normal public API. Its behaviour should stay the same.

Right now `BasePagerActivity` gets its fragment manager from `f()`. In `initFragments` it restores each page fragment with `f().a(savedInstanceState, getFragmentKey(i))`. On save it stores each one with `f().a(outState, key, fragment)`, but only when `fragment.s()` is true. It builds `SafeFragmentPagerAdapter` on `f()` and attaches a `ViewPager.h` whose `c_(position)` forwards to `onPageChanged`. `onPageChanged` reads each page's root with `fragments[i].y()`. These calls probably mean `getSupportFragmentManager`, `getFragment` and `putFragment`, `SimpleOnPageChangeListener.onPageSelected`, `getView` and `isAdded`. I'll switch to those names so the class reads plainly and matches the support library.

I'm doing it by name rather than wrapping the odd calls in helpers. The neighbouring classes make the same move. `BaseFragment` now overrides `onCreateView`, `onAttach`, `onStart` and so on. `ViewPagerAdapter` uses `addOnPageChangeListener`, `onPageSelected` and `destroyItem`. Other activities call `addOnPageChangeListener` and `EventBus.post`. If this class kept the old names, it would no longer fit the fragments it hosts.

The save and restore semantics have to carry over exactly. The `isAdded()` guard matters because `putFragment` rejects a fragment that isn't attached to the manager. `getFragment` can throw when a stored entry no longer resolves, so the existing try/catch around it stays. Both sides still use `getFragmentKey(i)`, so stored keys match what restore reads. `"FragmentIndex"` is still written after the loop. The listener keeps calling `super.onPageSelected` before `onPageChanged`. A test should recreate the activity and check three things. Each added fragment comes back as the same instance under its key. The saved index is restored. After a page switch, only the current page's view is `VISIBLE`.